If any step of a tracker upload throws, the "uploading" flag stays set forever and every later scheduled tick skips the upload. Uploads silently stop until restart. A failed pass should not block later passes, and failures should at least be reported.

Right now the scheduled task's run method returns early when isUploading() is true, and otherwise calls triggerUpload. triggerUpload sets uploading to true, then runs its steps: filling the static, shared builders, building records, and flushQueue. It clears the flag only as its last statement. The existing comment already admits the flaw: if anything in between throws, the flag is never cleared, and every later tick returns at the guard. An exception escaping run is also a problem for a scheduled executor, because it probably cancels further runs of that task.

I'll wrap the whole body after uploading.set(true) in try/finally, with the reset in finally, so the flag clears on any exit. I'll also catch Exception around triggerUpload in run and print the stack trace, so the scheduler keeps firing and the failure shows up somewhere. Catching inside triggerUpload alone would also fix that, but other callers might want the exception to reach them. A test should force a step such as flushQueue to throw, then check that isUploading() is false afterwards and that the next run performs an upload.